When the asset index is built from an unpacked directory, the file walk is never closed, so directory handles stay open after indexing. Repeated reloads or large asset trees could run out of file handles. The walk should release its resources once indexing finishes, whether it succeeds or fails.

Today, fromDirectory in AssetIndex calls Files.walk(commonRoot) inside a plain try block. It filters the stream to regular files and collects normalised "Common/"-prefixed entries with forEach. Files.walk returns a lazily populated Stream backed by open directory handles, and the documentation says it must be closed. A terminal operation like forEach does not close it. So every call leaks handles until garbage collection, and an exception during the walk leaks them as well.

The simplest fix is to bind the stream in try-with-resources as a Stream<Path> and run the same filter and forEach on that variable. That needs the java.util.stream.Stream import. The existing catch and the entry building stay as they are. Collecting to a list first would not help, because the stream would still need closing. A test can check that indexing a temporary directory still yields the same entries. Checking for leaked handles is probably impractical in a unit test.